UidVerifier's public methods are hard to read and maintain. The signature check and the UID-to-package check go through helpers with unclear one-letter names, and the parameters use the "RecentlyNonNull" annotation instead of the standard non-null one. The wanted outcome is the same behaviour, with calls through clearly named APIs and plain non-null annotations, matching the neighbouring compatibility classes.

Right now `isGooglePlayServicesUid` first asks `isUidOfPackage` whether the uid belongs to "com.google.android.gms" and returns false if it does not. Otherwise it fetches that package's info with flag 64 and passes it to `g_2.a(context).b(...)`. `isUidOfPackage` delegates to `wrappers.e_2.a(context).h(uid, packageName)`. Both helpers do their job, but their names say nothing. I also want `RecentlyNonNull` gone in favour of `androidx.annotation.NonNull`, the same as in `PackageSignatureUtils` and `WorldReadablePrefs`.

I'll route the signature check through `GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage(packageInfo)`. The uid check goes through `Wrappers.packageManager(context)`, which `PackageSignatureUtils` now uses for `getPackageInfo`. Its uid method is still called `zza`, which is unclear, but it is the entry point that exists. Renaming it is a separate job and would reach other callers. I need to confirm that these named classes exist and behave like the old helpers, and that `g_2` and `e_2` have no other callers left. The package name, flag 64, the `NameNotFoundException` path with its debug log and false result, and the `@TargetApi(19)` marker all stay as they are. Tests should pin three cases: a uid not owned by the package gives false, a missing package gives false, and a properly signed package gives true.